The default card colors for the details section take their disabled-state values from a general token holder whose fields have unclear single-letter names. Reading the code does not tell you which value is the disabled container color and which is its opacity, and one of the values is read and then never used. Disabled cards should look exactly as they do now, but these values should come from card-specific tokens with descriptive names, so the defaults are easy to check and maintain.

When `colorScheme.defaultCardColorsCached` is null, the code builds a `CardColors` and stores it on the scheme so later passes can reuse it. The container and content colors come from entry 39 through `ColorSchemeKt.fromToken` and `contentColorFor`. The disabled container is `MaterialTokens.e` applied as alpha to the color resolved from `MaterialTokens.c`, composited over the entry-39 container. The disabled content is the content color at a literal 0.38f. It also reads `MaterialTokens.a` into `tokenAlpha`, which nothing uses. The problem is readability and where the values live. The fields `a`, `c` and `e` say nothing about their role, and card colors depend on a catch-all token object.

I plan to switch to a card-scoped token holder, `FilledCardTokens`, with `DisabledContainerColor` and `DisabledContainerOpacity`, and drop the dead `tokenAlpha` read. I could keep `MaterialTokens` and only add comments. That leaves the coupling and the unclear names in place, so I prefer named card tokens. I am leaving entry 39 and the 0.38f disabled-content alpha alone so that only the disabled-container path changes.

The new holder must carry exactly the same values as `MaterialTokens.c` and `MaterialTokens.e`. Otherwise disabled cards shift color, and because of the cache the wrong value would persist for the life of the scheme. Other code that still reads those `MaterialTokens` fields needs a look and probably the same migration. A test should check that the disabled container color in the defaults equals the token color at the token opacity composited over the entry-39 container. It should also check that the disabled content alpha is still 0.38, and that a second pass returns the cached instance.